Several small faults show up in everyday use. A background image chosen from the local document picker displays at first, but after the app restarts it probably can no longer be read, because the access is not kept. Swiping to change brightness without permission to write system settings fails instead of simply doing nothing. In metric mode, precipitation is labelled in centimetres when it should read millimetres. When the weather client cannot be built, weather is switched off but a fetch is still attempted. Each of these should behave sensibly.

When a file comes back from PICK_FROM_FILE, I store `data.getData()` as a string in `imagelist` and hand it to the image loader later, including on the next start. Access to a document from ACTION_OPEN_DOCUMENT lasts only as long as the grant that came with the result. So I need to call `takePersistableUriPermission` with FLAG_GRANT_READ_URI_PERMISSION right after reading the URI. That call exists only from API 19, so I guard it with `Build.VERSION.SDK_INT >= 19`. The test should pass a result intent carrying the read and persistable flags. It should then assert that the content resolver's persisted permissions contain that URI, and that the list still shows it. The test's name should say the image is kept readable.

The brightness setter writes SCREEN_BRIGHTNESS_MODE (set to manual) and SCREEN_BRIGHTNESS through `Settings.System.putInt`. Without the right to write system settings these calls throw a SecurityException. I would rather catch that around both writes and log it, so the swipe just has no effect, than add a permission flow here. The comment should say so.

In the units setup, the metric branch sets `precUnits` to " cm". The figure is probably reported in millimetres, so the label should read " mm". The other metric units and `pressureConversion` stay as they are. Last, when the weather client build throws, the catch calls `disableWeather()`, which per the existing comment turns weather off and sets `weatherError` so the 20-minute tick retries. Execution then still falls through to `getWeather()` with no usable client. Returning from the catch keeps the retry path and skips that fetch. I still need to check how `getWeather` behaves and whether other callers depend on that fall-through.